The view-model factory setup no longer matches the rest of the app. The activity base type has moved, and the activity component now exposes its retained component under a different field name. The delegating factory's creation path should work with the current activity type and component wiring, so that Hilt view models resolve again.

Right now DelegatingViewModelFactory.create takes a c.i_2 as its activity argument. It uses it to look up ViewModelEntryPoint, casts the result to ActivityComponentImpl, and builds an OB from singletonComponent and activityRetainedComponent. MainActivity extends LazyScopeEvent and now reads the retained component through a field called retainedComponent. That means create no longer lines up with the activity type callers hold or with the component's field. The fix is to change the parameter type to activity.LazyScopeEvent, update the import, and read retainedComponent. The entry-point lookup, the cast and the OB arguments, including the 7, stay as they are.

I'm not adding an overload that keeps the old type, because LazyScopeEvent is what the activity and the compose helpers pass around. Callers of create still need a look to confirm they pass a LazyScopeEvent. A test should check that create returns a factory whose OB carries the same singleton and retained components that the activity's own getDefaultViewModelFactory uses.